The options bottom sheet no longer lines up with the control view and the selection listener it works with. It casts track items to the old TrackHolder type of the base control view and reports picks through a callback method that no longer exists. It also sets skip-collapsed through an unclear call named V0. Quality and caption selection from the sheet should reach the player again, and the sheet should open expanded without a collapsed step.

Right now OptionsBottomSheet expands its behavior when the view attaches and then calls V0(true), which I take to be the skip-collapsed setter. I'll use the skipCollapsed property by name so the intent can be read. For viewType 3, the binder runs filterIsInstance over VdoPlayerBaseControlView.TrackHolder and casts the result to ArrayList. The fragment's listener, though, now checks for VdoControlViewBase.TrackOption and reads its Track. The item types have to match, or the filtered list comes back empty and the cast or the indexing breaks. The click handler calls callback.onItemClick, but the selection interface now exposes onItemAction(data, position, type). I need to rename the call and leave the arguments as they are: the unfiltered item, bindingAdapterPosition and viewType.

One edge case stays. Position indexes the filtered list, so it matches the original list only when every element is a track option. That holds for the track sheets. The host side has to set the callback through setActionCallback, and that probably needs a check. A test should open the quality sheet, confirm the selected row is marked from args, tap a row, and check that a TrackOption with type 3 reaches the listener.